The play control card is wired to several separate event-bus packages and an older toast helper, while the rest of the player UI is moving to one shared messaging manager and one set of event type constants. The card should register, unregister and post delayed work through that same messaging layer, and use the shared toast utility and the subscribe-toggle API as the other player screens do. Its cover-image options also look wrong: the default artwork is not set as the image shown when a load fails, so a failed cover should fall back to that artwork.

Today the card pulls its event plumbing from several places. It registers `themeListener` under `CollectEvent.COLLECT_STATE` and `musicListListener` under `EventType.MUSIC_LIST_LOADED` through `EventBus.getInstance()`. It removes both in the release path. After a seek it posts a 600 ms `EventBus.UiTask` whose `run()` clears the seeking flag. It also imports `ToastUtils` from the kwmusiccar util package and calls `SubscribeManager.subscribe` with a callback that overrides `onFail`. The vertical controller, `PlayerStateManager`, the ad pendant controller and the translucent pay activity are all moving to `app.message.MessageManager`, `event.EventType`, `app.core.ToastUtils` and `toggleSubscribe`, so this card has to follow or it will stop compiling.

The messaging move is mostly mechanical, but the event keys need care. The collect-state constant now lives on `EventType` next to `MUSIC_LIST_LOADED`. Register and unregister must use the same `EventType.COLLECT_STATE` key. If one side kept an old constant that no longer matches, the theme listener would leak and keep firing after the card is released. I will change the attach path and the release path together and check that the key is identical on both sides.

The delayed seek reset becomes `MessageManager.getInstance().postDelayed(600, new MessageManager.DelayedMessageTask() { handle() })`. The 600 ms delay and the body stay as they are. The comment explains why the delay exists: progress ticks that arrive before the seek takes effect must not snap the thumb back. So only the task type and method name change. I am not adding a new timer or a Handler here, because the other controllers already use `postDelayed` the same way and I want their behaviour to match.

For subscribing, `toggleSubscribe` replaces `subscribe`, and the failure callback is now `onFailed`. Because the method carries `@Override`, keeping `onFail` would fail to build. The vertical controller also renames its success callback to `onResult`, so this card probably has a matching method further down that needs the same rename. I still need to look at that.

The cover options are a real bug, not just a rename. All four `KwRequestOptions` builders pass the default drawable to `setSampleSize`. That is probably read as a decode sample factor, a huge integer, when it is meant as the fallback image. So a failed load likely shows nothing, or an empty circle, instead of the default art, while the placeholder is only shown during loading. Switching to `setErrorId` with the same drawable, for the big, big-deep, small and small-deep variants, gives the intended fallback. The ad pendant controller has the same mistake and the same fix, so I will keep them consistent. Other callers of `setSampleSize` with a drawable id elsewhere probably need the same check.

For tests, I want to pin down four things. First, when an image load fails, both cover views end up showing the matching default drawable, in normal and deep skins. Second, after release, neither listener receives a `COLLECT_STATE` or `MUSIC_LIST_LOADED` post. Third, after a seek the flag stays set until the 600 ms task runs, and is cleared after it. Fourth, a failed subscribe toggle still reaches the failure handler.